Reports whose compare period is optional fail completely when a user leaves that period out: the compare query breaks instead of simply returning no rows. The main period's results should still be produced, with the compare section empty, rather than the whole report aborting.

Right now readTable prepares and executes the query, feeds each row to processResult and then calls process. It catches only SQLException and prints its stack trace, because the models' createModel declares no checked exceptions. When the compare dates are null, setting the parameters probably fails with a runtime exception, likely a NullPointerException from converting a missing date, rather than an SQLException. That exception escapes readTable and takes the whole report down with it.

I'll widen the catch to Exception so that a query missing its dates prints the error and reads nothing, while the finally block still closes the result set and statement. I prefer this to null checks in every query's parameter setup: there are several queries, and this puts the handling in one place. The comment should state that reading nothing is the intended result. A test should run a report without compare dates, such as HitlistBvSalon with only @POS_CD and @EMPLOYEE_MODE, and check that the main-period data still appears.